In SampleEditor, the boolean parameter of setSample is called "preserve", yet setting it to true clears the autosave folder. The name says the opposite of what it does. That invites callers to pass the wrong value and lose autosaved work. The name and its doc comment should say plainly what the flag does.

Right now setSample stores the sample and the selected entry. For entries that are null or not selectable, it also sets savedEntry to the entry. Inside that branch it calls StorageDirs.clearAutosave on this.folder when the third argument is true. The argument is named preserve, and the doc comment repeats that "the autosave is cleared only when preserve is set". A reader would expect preserve=true to keep the autosave, not delete it. So the behaviour is fine and the name is the bug.

I'm renaming the parameter to clearAutosave and updating the comment to match. I could flip the boolean so that "preserve" becomes true, but that would change the meaning of every call site and risk getting one backwards. A rename is purely local and leaves behaviour exactly as it is. Call sites pass the value by position, so they need no edits. I should still read through them once to confirm each true really means "wipe autosave". No test changes are needed. An existing test that checks the autosave is cleared only when the flag is true should keep passing unchanged.